The share panel fragment no longer builds cleanly against the current project setup. It imports a JSON helper from a package that the shared code is moving away from, in favour of the app's own JSON utilities. Its click handling refers to view ids through a fully qualified resource class from another package, not the module's own R. The SVGA animation for the WhatsApp button is loaded through a call with an unclear one-letter name. The fragment should compile and behave exactly as before: same network gating, same per-app checks, same animation.

Right now onClick does two things. First it checks NetworkUtil.getNetworkType(), and when that is -1 it shows net_null and returns for every view except moreView. Then it routes each id (whatsappView, facebookView, instagramView, messengerView, moreView) to a share method, and each of the first four checks an installed flag first. The id comparisons go through com.ai.ifly.R, but the strings in the same method already come from the plain R. I'm switching the ids to R.id as well, so everything resolves against the module's R. I need to confirm that this R really holds those ids, since the fragment_js_share layout is used through synthetic imports. If it doesn't, the R.id references would not resolve and the fragment would not compile.

The import of tv.athena.util.JsonUtils moves to app.json.JsonUtils. Another call site, in ShareServiceImpl, moves from fromJson to fromJsonType with a TypeToken type. That suggests the new utility's API isn't a drop-in copy. Any JsonUtils call in this fragment has to match the signatures of the new class, so I'll check each usage rather than assume the names line up. I'm changing the import instead of adding a shim around the old package, because the goal is to stop depending on it.

For the animation, when there is no cached svgaVideoEntity, the code calls svgaParser?.l with the asset name share_whatsapp.svga and a ParseCompletion callback. The role of the one-letter name l is unclear. The readable SVGAParser method for loading from assets is decodeFromAssets, so I'll call that with the same arguments. The onComplete path that caches the entity and sets the SVGADrawable stays as it is.

Tests should cover three things. With no network, only moreView gets past the toast. Each target shows its not-installed message when its flag is false. The WhatsApp animation loads from assets the first time and is reused from the cache afterwards.